When a line series is split by a group column, each group's series uses every grouped row's x value. Repeated x values appear, and the other groups' positions are filled with nulls. Each group should instead plot against the shared, de-duplicated x values. Otherwise stepped and line charts draw broken or duplicated points.

In GroupingUtils, when there is exactly one x column, the code maps each dataframe row to its own x index, with dfIndexToXIndex holding 0..rowsCount-1, and returns that column unchanged. With a group column such as shop, the days column becomes ["mon","mon","tue","tue"]. Each group's value column then carries nulls wherever a row belongs to another group, for example x.low (sum) = [2, null, 1, null]. The multi-column branch already avoids this by keeping x values in a linked set, in first-seen order with repeats dropped, so the single-column case is the one that is inconsistent.

I'll de-duplicate the single column in the same way. A LinkedHashMap from value to index keeps first-seen order and assigns each row the index of its value. I'll then rebuild the column with column.type.createDataColumn under the original name, so the type and name carry over. Null x values should still work, since LinkedHashMap accepts a null key. The SeriesLayersTest expectation has to move to the shared days list, with x.low (sum) = [2, 1] and y.low (sum) = [4, 3]. That is the behaviour the test should pin down: no nulls and no repeated x values per group.